The serializers, repositories and composable builders guard their non-null parameters through an unclear helper, m6.j_2.e. A reader cannot tell it is a null check on a named parameter. Use the standard Kotlin parameter null check throughout, so the guards are obvious and behave the usual way.

In RemittanceStateSerializer.c, the value is cast to RemittanceState and then passed to m6.j_2.e along with the name "value" before its fields are read. The same call with a parameter name shows up across the codebase: CitySerializer, OrderSenderSerializer, AppStateRepository's constructor, RouteBuilders, JsonConfigAction and others. It is clearly a non-null parameter check, but the name hides that. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments, so the parameter name in any failure message stays the same. Each file also needs the import.

I am also changing the m6.j_2.a equality calls in RemittanceState.equals. They are a different helper. The method body stays as it is apart from the check. A test should show that a valid state encodes exactly as before. It should also show that a null value fails with a null-check exception naming "value", which Intrinsics reports as an NPE. I'll compare that against what m6.j_2.e currently throws.